When a user picks a news category, the app builds the fetch request by appending the category's feed URL straight onto the service address as the `url` parameter. Feed URLs that contain their own query strings, ampersands or spaces get mangled, so the wrong feed or no feed loads. Category selection should load the intended feed.

In CategoryParser, the menu click handler takes the feed URL from `arr_News_Category_Action.get(2)` and concatenates it raw after `...fetchRssInfo&url=`. If that URL contains `&`, `?`, `=`, `#` or spaces, the server splits it into extra parameters or truncates it, so `url` arrives incomplete. The fix is to percent-encode the value with `Uri.encode` before concatenating it. I'd rather encode only the value than rebuild the whole address with `Uri.Builder`, since the base string already contains its own query. `Uri.encode` escapes the reserved characters, including `/` and `:`, and the server probably decodes the value back.

MainActivity builds the same kind of address from `LOAD_FINAL_RSS_NEWS_URL` in its navigation handler, so it needs the same encoding or the two entry points would disagree. A test should check that a feed URL containing `&` and `?` comes through as a single encoded `url` value in `GlobalClass.CURRENT_URL_MODEL.url_Address`.